The shared click dispatcher still drives the cleaner and junk-clean buttons and the Encourage action through their old entry points. Those buttons should go through each screen's current flow for reaching the Silk screen, and the Encourage action should show its back ad, matching the reworked navigation.

Today `ClickDispatcher` switches on an index. Case 0 casts the argument to `CleanerFragment` and case 1 casts it to `JunkCleanFragment`. Each null-checks the fragment and calls `openScreen(Silk.class)`. Case 2 casts to `Encourage` and calls `onActionClicked()`. The related listener code is moving away from companion `Launcher`/`Opener` objects toward passing a screen `Class` and starting the activity with an `Intent`. So these callbacks need to point at the fragments' `setTargetAndRequest(Silk.class)` and at `Encourage.showBackAd()` instead.

I keep the switch and the casts as they are and change only the called method. Starting the activity here directly would probably skip whatever request step the fragments do first, perhaps a storage-permission check, and that still needs a look. The `this$0` null checks stay. I still need to confirm that both fragments and `Encourage` expose these methods, and to look for other callers of `openScreen` or `onActionClicked`. A test should check that cases 0 and 1 call `setTargetAndRequest` with `Silk.class`, that case 2 calls `showBackAd`, and that the other cases behave as before.